In the swipe-to-reveal list, the touch-down handling keeps the previously opened row in a variable called `tempView`. The name does not say what it holds, so the code that snaps the old row shut is harder to follow. It should be renamed so its purpose is clear, with no change in behaviour.

On touch-down, when the pointer lands on a valid position, the code saves the current `openedItemView` into `tempView`. It then resolves the new row from `getChildAt` and the first visible position. If the saved view is non-null, differs from the new one and has a non-zero `getScrollX()`, it calls `scrollTo(0, 0)` on it without animation. The logic is fine, but `tempView` hides the fact that this is the row that was open before the touch. The nearby comment has to explain what a clear name would make obvious.

I'll rename it to `previousItemView` and update every use in that condition and the `scrollTo` call. This is purely local: the variable is declared inside the block, so nothing else refers to it. I'm keeping the same condition order and the same non-animated reset so the behaviour stays identical. A test should confirm that touching a different row still closes an open one instantly, and that touching the same row leaves it alone.